When the data dictionary bundle starts while no IServerManager service is registered, its activator fails and the bundle does not reach ACTIVE. The bundle should start cleanly even when the server manager is not there yet, so start order no longer matters.

In start, the activator asks bundleContext for the IServerManager reference and hands it straight to getService. Then it calls getCurrentServer on the result and registers a DataDictionaryService with serviceFactory under the server type, or under null when there is no current server. If no server manager is registered, getServiceReference returns null. Passing that on, or calling a method on the manager that comes back, throws. The exception stops the activator, so the bundle never becomes active. A tracker or listener would pick up a manager that shows up later, but the existing comment already says later replacements are ignored.

I'll keep the one-time lookup and wrap the lookup, the current-server call and the registration in a check on the reference. With no server manager, serverManager stays null and no service is registered for any type. The comment needs to say this. Other code in this class that reads serverManager still needs a look for null handling. A test should stop the bundle, stop the server bundle, start the bundle again and assert it is ACTIVE. It should run last so it does not affect the other tests.